The sensor schema code still runs on our in-house storage wrappers: a custom connection type, a custom indexed map and a custom parameter-check helper. The sensor DAO is moving onto the standard androidx Room and SQLite APIs, so the relation loader has to accept the connection and map types that Room hands to it. Without that, loading configs, states, settings and advertisements for a set of sensors breaks. Each relation kind must still fill the caller's map in place for the MAC addresses it already holds, and a null map must still be rejected.

Today `RelationLoader` is a `Function1` that holds a `SensorDao`, a `DbConnection` and an int `kind`. In `invoke` it casts its argument to `IndexedMap`, checks it with `Checks.requireParam` under the name "_tmpMap", and dispatches on `kind`. Kind 0 goes to `fetchConfigRelation`, 1 to `fetchStateRelation`, 2 to `fetchSettingsRelation`, and any other value to `fetchAdvertisementRelation`. Every branch returns `Unit.INSTANCE`. The DAO is being rebuilt on `RoomDatabase`, `androidx.sqlite.SQLiteConnection` and `androidx.collection.ArrayMap`, and the statement code is switching to index-first binds. This loader still casts to the old map type and stores the old connection type, so it will not line up with the DAO.

I could wrap the new connection in the old `DbConnection` and keep the loader as it is. That would keep two connection abstractions alive just to feed one class, and the DAO no longer speaks the old types at all. So I am moving the field and constructor to `SQLiteConnection`, casting to `ArrayMap`, and using `Intrinsics.checkNotNullParameter`, which is the null check the rest of the migrated code uses. The DAO's relation methods are becoming `loadConfigs`, `loadStates`, `loadSettings` and `loadAdvertisements`, so the branches call those. I am keeping the single class with an int switch, because the DAO probably builds these loaders by index.

The kind-to-table mapping has to stay exactly as it is. The updated chunking comment in the DAO says configs, settings and states pass 0, 2 and 1, which matches this switch. Every other caller that builds a `RelationLoader` still needs a check that it passes the new connection type. A test should check that each kind fills the matching table's rows only for keys already in the map. It should also check that any kind outside 0 to 2 falls through to advertisements, that a null map throws naming "_tmpMap" before the DAO is touched, and that the call returns `Unit`.